The JSON model classes carry public setters that nothing calls, and in a few cases getters that nothing reads either. This dead accessor code makes the models look mutable and clutters them. The unused accessors should go, leaving each model exposing only what callers actually read.

In JsonProductsAndCategories, the setters for categoryId, productId, title, photoUrls and priceInEuro are probably never called. The fields are most likely filled by JSON deserialization and by the Parcelable constructor rather than through these methods. The same pattern runs through sibling models such as JsonTicketStatus, JsonCurrency, JsonSkinRarity and JsonPrice. In a few classes, like JsonInGameFields and JsonTicketMessageAttachment, even the getters seem unused. So I am removing the setters here and keeping the getters, which are presumably still read.

Before deleting anything, I need to confirm how the JSON library fills these fields. If it relies on setter methods instead of direct field access, removing them would quietly leave the fields null. I also need to search the project for call sites, including tests and any reflection use. The Parcelable read and write code and the fields themselves remain as they are, so parceling should behave the same. A test should round-trip one JSON payload and one Parcel and check that every getter still returns the expected value.